Adding or editing a goalie from the roster dialog files them under the team's regular players instead of its goalies. Editing a goalie makes them vanish from the goalie list. The player dialog the roster opens also seems to start in the wrong mode. Goalies should stay goalies after add or edit.

When the roster dialog saves a goalie and bEdit is set, it first calls m_team.removeGoalie(newGoalie). It then calls m_team.addPlayer(newGoalie). So an edited goalie leaves the goalie list and lands among the players, and a new goalie never reaches the goalie list. The fix is to call m_team.addGoalie there, matching the remove. The non-goalie branch with its own edit handling stays as it is. Separately, the roster opens PlayerDialog.newInstance(player, m_game, m_team, true). That fourth flag looks wrong for this caller, and I switch it to false. I'm not sure what the flag controls, so I still need to check PlayerDialog to confirm false is the right mode when the dialog is reached from the roster.

A test should drive the roster menu on the score view. It should add a player and confirm they show up in the player list. It should also add or edit a goalie and confirm they sit in the team's goalies and not its players. A case where a goalie is edited in place would catch the remove-then-wrong-add bug directly.